Activity result handling compares result codes against bare numbers such as 0 and -1, leaving readers to work out that these mean cancelled or OK, sometimes with help from comments. The same checks should state their meaning directly, with no change in behaviour, so the result handling is easier to read and maintain.

In this fragment's onActivityResult, a return from AppUtils.DAHBOARD_NAVIGATION with resultCode == 0 makes UserConfigManager check the user config and terms, if repository is set. The 0 means Activity.RESULT_CANCELED, but nothing in the code says so. Related classes use the same literal in their checks, and some status click listeners finish with setResult(0, ...). A reader has to know the framework values to see that those callers send back exactly what this check expects. Comparing against Activity.RESULT_CANCELED, which needs an android.app.Activity import because this class is a Fragment, makes the condition readable and ties it to the framework meaning.

The constant equals 0, so behaviour stays the same: same request code, same repository null check, same call. A plain local constant would just add a second name for a framework value, so I am not adding one. Comments that only explain the literal become redundant and can be trimmed where they occur. A test should confirm that a RESULT_CANCELED return from dashboard navigation still triggers checkUserConfigAndTerms, and that RESULT_OK does not.